The controller carries leftover clutter: copies of variables that exist only so lambdas can capture them, a one-letter alias for the normalised altitude in the profile chart's colour gradient, and an extra distance refresh when an import completes normally. Behaviour should stay the same, but the code should read plainly so later changes are not confused by redundant names or duplicate work.

In the directory walk, `finalJpgFiles` is a second reference to `jpgFiles`, made only so the `Platform.runLater` lambda can capture it. Java allows capturing `jpgFiles` directly if it is effectively final, so I need to confirm it is assigned exactly once before the lambda. Otherwise the compiler will reject the direct capture. The lambda then checks `jpgFiles.isEmpty()` and either shows the "Aucune photo JPG trouvée" status or calls `processFiles(jpgFiles)`, as before. In the altitude bar chart, `t` is just `norm` under another name. Using `norm` in the three `Color.color` channels gives identical colours, and the comment stating the colour range still applies.

The `updateDistance()` call in the branch where the import was not stopped is the only part that could change behaviour. My reading is that the distance is probably already recomputed elsewhere as photos are added, which would make this call duplicate work. I still need to check that before dropping it. If nothing else refreshes the distance after the last photo, the label would go stale. A test should import a small folder and assert the distance shown once the import finishes, and also after a stopped import. The stopped branch never called `updateDistance()` here, so it shows whether another path keeps the value current.